Every screen test that opens a screen binding the chat service (AService) has to remember to make the host bind it first, and a test that forgets breaks. Each test should get the chat service bound by the test base by default.

Right now BackendTestCase has a protected static hostBindsChatService that builds an AService through Robolectric. It registers the service's binder with the shadow application for AService's component name. AttentionActivityTest, PersonalRangeActivityTest and YueActivityTest each call it by hand at the top of their test. That is repeated code, and any new screen test can leave it out by mistake. The old comment also says this is "the only binding then", which is misleading. A test whose screen binds a different service can still register that one for its own intent.

I'll turn the method into a public instance method marked @Before, so JUnit runs it before every test in every subclass. I'll also rewrite the doc comment to describe the new behaviour. The explicit calls in the three subclasses must then be deleted. Otherwise the binding happens twice per test, which is probably harmless but untidy. One thing still needs a look: the base class's other setup methods, to check the order against this one. The existing screen tests should keep passing with no per-test call.